The profile and network factory classes import Factory, Provider and a null-check helper from packages with unclear names (j.d, n.a, a.h.e.p.o0). They should depend on the standard Dagger and javax.inject types, so the code builds against the real libraries and reads clearly.

Today PublicUserProfileModule_ProvideUserNameFactory implements a Factory imported from j.d and takes a Provider from n.a. Its static provide method calls instance.provideUserName and then passes the result to h2.c from a.h.e.p.o0 with the message "Cannot return null from a non-@Nullable @Provides method". None of these package names says what it is. I want the real types instead: dagger.internal.Factory, javax.inject.Provider, and Dagger's Preconditions.checkNotNull for the null guard. I keep the method bodies and the message text exactly as they are, so callers see no change.

An empty string, which the module uses for missing arguments, is not null and still passes through. A null from the module should still fail with that same message. The same import fix is needed in the sibling factories in the profile, features.profile and network.di packages, and one of them also needs the real ApolloClient. Other affected files still need a look. A test should check that a non-null value, including "", is returned unchanged, and that a null result throws with the exact message.